The NMEA converter writes wrong positions and times. It treats GGA coordinates such as 5130.5 as decimal degrees divided by 100, giving 51.305 when the value is really 51 degrees 30.5 minutes. It also reads sentence times in the machine's local time zone, so the output depends on where it runs. Positions and times need to be correct, with times treated as UTC everywhere.

Today ConvertNmea takes the year from the file name, the time of day from the sentence, and builds the timestamp with the deprecated Date constructor. That constructor reads its fields in the JVM's default time zone. The sentence time is UTC, so on a machine in Berlin the instant comes out shifted by the local offset. Date.UTC takes the same arguments: year minus 1900, a zero-based month, then day, hour, minute and second. It returns milliseconds for those fields read as UTC. Wrapping that in new Date keeps every parsed field as it is and only changes how they are read. I keep the existing comment about year minus 1900 but point it at Date.UTC. How the Date is then written out still needs a look, since formatting may apply the default zone again.

Each coordinate is divided by 100, but the format is ddmm.mmmm for latitude and dddmm.mmmm for longitude. I split each value into whole degrees, taken as the floor of value/100, and minutes, taken as value % 100, then divide the minutes by 60. The W and S sign flip stays after the conversion, because the parsed values are positive before it. The test should fix the default zone to something other than UTC, such as Europe/Berlin, and restore it afterwards. It should check that 4807.038 becomes about 48.1173 and 5130.5 about 51.508335, with float rounding, and that the times come out unchanged.